The fragments and adapters still refer to the view-binding classes under their old generated names, such as FragmentDeviceListBinding from the com.velmebex.backyard.databinding package. The binding classes are being renamed and moved into app.ui.binding, for example to DeviceListBinding. The device list screen must refer to the new class name. Otherwise it stops compiling, and the reflective inflate lookup fails.

DeviceListFragment keeps its binding in a lateinit mViewBind typed as FragmentDeviceListBinding. getViewBind does not call inflate directly. It looks up the static inflate(LayoutInflater, ViewGroup, Boolean) method on that class by reflection, invokes it with attachToParent false, casts the result back, stores it in mViewBind and returns it as VB. The class reference appears in three places: the import, the field type and the reflection target with its cast. All three have to follow the new name. The reflection target matters most, because a stale class literal there would not compile. A mismatched cast would throw at runtime, and every later hook that reads mViewBind would break with it.

I am keeping the reflective call rather than switching to a direct inflate, so this stays a pure rename. The same swap is going into the sibling fragments and into DeviceAdapter, which now casts to DeviceItemBinding. I should still check that the renamed class really exposes the three-argument static inflate. A test should open the device list fragment and confirm that the binding inflates and mViewBind is set without a ClassCastException or NoSuchMethodException.